The program loader in the guide view uses names that hide what it does. The field holding a channel's id is called personId, the channel item is called key, and the constructor and local names (g, c, pos, output, base, constants_) say nothing. This makes the load-and-deliver flow hard to read and easy to misuse. The loader's fields, parameters and locals should carry names that match the channel, generation and program data they hold. Behaviour must stay exactly the same.

The class does two jobs, chosen by mode. In mode 0 it runs as a background task. It takes the Context from payload and asks EpgCache.getSchedule for the schedule at owner.startTime for the stored id. Any exception turns into an empty ArrayList. It then posts a new mode-1 loader back to the guide view. In mode 1 it removes the id from owner.pendingPrograms. Under the existing condition on generation and owner.channels, it stores the list in owner.programsByChannel and invalidates. The id is a channel id throughout: it is the key into pendingPrograms and programsByChannel and the argument to getSchedule. Yet it is named personId. The StreamItem is the channel, tested against owner.channels, and it is named key. The parameter names g, c, pos and output, and the locals constants_ and base, are just as opaque. Pos even feeds the generation field.

I am renaming only. personId becomes channelId, key becomes channel, and the parameters become guide, id, gen, item and programs. The locals become context and programs. I leave mode, owner, generation and payload as they are, because they already read correctly. Every expression, the try/catch, the post and the mode-1 branch keep their exact logic. This is a naming change, not a behaviour change, so I don't touch the delivery condition here.

channelId and channel are public final fields, so I still need to check the rest of the project for any reference to personId or key on this class. If there are any, they must be updated together. A test should confirm behaviour is unchanged. It should check that a mode-0 run posts a delivery carrying the same channel id, generation and item, and that a failing load delivers an empty list. It should also check that delivery always clears the pendingPrograms entry and fills programsByChannel when the condition holds.